The media preview top bar needs a more useful title and a standard back control. When a photo has collected data behind it, the title should show that data's name, with the file name as a smaller one-line subtitle. Otherwise it should show only the file name. Long text should be cut off with an ellipsis, not allowed to wrap. The "没有对应的采集数据." toast should stay for its 2.5 seconds and no longer close when tapped.

Today the info button in MediaPreviewTopBarContent shows a FAIL toast, "没有对应的采集数据.". It passes duration = 2500.milliseconds and dismissOnClickContent = true, so a tap on the toast closes it early. I am dropping the dismiss flag so the message always stays the full 2.5 s, and I am updating the comment to match. The other toast arguments stay the same. I should probably check that toast.show defaults dismissOnClickContent to false, so that omitting it has the effect I intend.

For the title I am writing a small TopBarTitle(dataSite: DataSite?, media: MediaItem) composable that holds two Texts in a Column. The first Text shows dataSite?.name, falling back to media.fileName. The second Text shows the file name in bodySmall and appears only when dataSite is non-null, so the file name never shows twice. Both Texts use maxLines = 1 and TextOverflow.Ellipsis so a long name cannot push the bar taller. Next to it I am adding TopBarNavigationIcon(onBack), an IconButton with the AutoMirrored ArrowBack icon and the content description "返回"; auto-mirroring makes the arrow flip in RTL layouts. I am making both functions top-level rather than members of the content class so other screens can reuse them. The imports go in for Column, ArrowBack and TextOverflow. Call sites still need to pass the right DataSite. A test should pin down three things: a null dataSite renders exactly one line with the file name, a non-null dataSite renders the name with the file name beneath it, and pressing the back icon calls onBack.